The anchor live-room tests press buttons by calling performClick on views directly. That fires a view's click listener even when the view is hidden, off screen, zero-sized or covered by a dialog, so the tests can pass in states a real anchor could never reach. The menu, MV clip and PK panel tests should reach their buttons the way a finger does, by a touch that has to land on a visible view on top. Screens a test opens on the way, such as the gift-PK sheet, should be closed through their own controls. Then a passing test means the flow works for people.

Right now tapMenu opens the anchor menu by calling performClick on iv_mb_playroom_more, idles the main looper itself, then finds the row in R.id.recy whose tvMore text matches and calls performClick on it. The PK test does the same for iv_mb_liveroom_pk, rl_pk_gift_finals and iv_black_list_token_ico. performClick skips hit-testing, layout and z-order, so none of these calls shows that the view is reachable. In the PK test the gift-PK dialog stays open while the test clicks the black-list icon on the panel underneath it, which no anchor could do.

Some other room tests already use the Touch.tap helper for this, so I'll use it here too rather than write another dispatch. It probably sends real down and up events to the view and runs the main looper. If it does, tapMenu no longer needs its own shadowOf(Looper.getMainLooper()).idle() after opening the menu, but I'll confirm that before dropping the idle. I also need to check that this file imports Touch.

A touch only lands if the view is laid out inside the window. Other converted tests give their class a real screen through @Config(qualifiers = "w360dp-h640dp-xhdpi"). I'll do the same for menuClipStartsRecordingAfterTheCountdown, since the MV clip's record panel and its controls probably need a realistic size to sit under a touch point. I'll check whether the other tests that call tapMenu need it too. For the PK flow, the gift-PK dialog has to go away before the panel can take a touch, so the test taps its iv_dismiss button, which also shows that the button closes it. I won't close it by calling dismiss directly.

The assertions stay the same. The menu must still be an MBLiveMoreCommenDialog, the gift-PK title must still read "礼物比拼", and the blacklist adapter must still reach two entries, now reached only through real taps. If a tap misses because the view is hidden, has no size or is covered, the expected dialog or request won't appear, so the existing assertions will catch it. The blacklist lookup still searches every shown dialog for lv_frident, because the loading dialog sits over it.